In the tutorial screen, the helper that puts the cursor on a step's cell and turns that gem into the row's special type is named as if it only highlights the gem. The name misleads readers about what it does. It should be named for its real effect.

The private helper in TutorialScreen takes a row index into stepCoords, sets GameEngine.cursorX and probably the cursor's y from coords, and, as its doc comment says, makes the gem at that cell special with the row's type from coords[4]. The gems array is indexed [x][y]. The STEP_SLASHER, STEP_BOMB, STEP_ASSASSIN and STEP_CHAMELEON cases call it with their matching index constants. Calling it highlightGem hides the fact that it changes board state, and the comment in the STEP_SLASHER case already has to explain that the call converts the gem. Someone could reuse it for a purely visual effect and corrupt the board.

I'm renaming it to makeSpecialGem and updating the four call sites. The body and the doc comment stay as they are because they already describe the behaviour. Since the method is private, other files should not reference it, but I'll still search the project for the old name. This is a pure rename, so a test only needs to confirm that each of the four steps still produces the same special gem at the same cell.